The step screen reports the wrong completion state for some sections. It checks the data model in the wrong places. The dependents and income step checks the primary applicant's and co-applicants' income details somewhere other than where that data now lives. The loan purpose step is treated as filled whenever an employer name is entered, when it should depend on the own-contribution personal saving amount. The property step's "all submitted" check needs to use the integer flag the property info now holds. I want each step's filled state to reflect the data that actually belongs to it.

StepScreenFragment works out a filled state for each step. For dependents, it sets cFilled to 1 when the lead's incomeDetails.items is empty and otherwise calls countDependents(). For each co-applicant who has income, it checks coApplicantInfo.incomeDetails.items before calling countCoAppDependents(i). validateLoanPurpose sets lpFilled from customerBasicInfo.employment.employer, which is employment data and has nothing to do with loan purpose. The property check calls isAllSubmitted() as a boolean method, both in the debug log and when setting pFilled.

The income list now appears to sit on customerBasicInfo as incomeDetailsArray, for both the lead and each co-applicant. I will read its size in both places so the empty and non-empty branches line up with where income is actually stored. Loan purpose should be driven by customerBasicInfo.ownContribution.personalSaving. I keep the same non-zero length test and leave the lap memo branch alone. On propertyInfo, isAllSubmitted is probably an Int field rather than a method now. I will compare it to 1 in the log and in the pFilled assignment, and treat any other value as not submitted. The rest of the property branch, including checkQuestionAnswers, stays as it is.

These are probably not the only places that read the old fields. countDependents, countCoAppDependents and other screens need a look to confirm they use the same income array. A test should build a lead with an empty and then a populated incomeDetailsArray and check cFilled, including a co-applicant case. It should confirm lpFilled follows personalSaving and ignores employer. It should also confirm pFilled is 1 only when isAllSubmitted equals 1.